The featured/timeline loader and the recycle-bin selection code need, on each media item, readable year, month, day and timeline-month values, plus a per-item selected flag. Today these can only be reached through unrelated field names such as signature or folderName. That makes the loader code confusing and easy to get wrong.

MediaItem today has general fields such as signature, folderName, fileName, extension, extra3, tag and flags. When the featured query fills an item, it puts the mediaYear, mediaMonth, mediaDay and mediaTimelineMonth columns into signature, folderName, fileName and extension. Any loader code reading them has to know that mapping, which is fragile. I'll add final getter/setter pairs named getYear/setYear, getMonth/setMonth, getDay/setDay and getMediaMonth/setMediaMonth over those same fields. I am not adding new fields, because the cursor parsing and cloning probably already carry these four values, and duplicating storage would let the two copies drift apart.

Since the accessors share storage, setting a year on a regular item overwrites its signature. A javadoc should say this plainly. The item also needs a public boolean isSelected for selection lists, which must be cleared before a recycle-bin action. Videos get a similar label accessor in ExtraLabelMediaItem. A test should check that setYear is visible through both getYear and signature, and likewise for the other three pairs.